When Android recreates the invitation pages (for example after a rotation or after process death), the fragments come back through their no-argument constructor. That leaves activity, layoutId and the model unset, so onCreateView breaks. Each page should rebuild itself with the same layout and content as before.

Today CoupleNamesFragment already has an empty constructor, but only the three-argument constructor fills in activity, layoutId and names. The system restores fragments reflectively through the empty constructor, so on a restore those fields are null or zero, and onCreateView fails while inflating. The fragment framework keeps the arguments Bundle across recreation, so the layout id and the model can live there. CoupleInfo is already passed around as a Serializable, so I can put it in the Bundle with putSerializable. Instead of rebuilding the Bundle in every fragment, I'll have the three-argument constructor call a shared helper on BaseFragment.

In onCreateView I use a null model as the sign of a restore. When it is null, I take the activity from getActivity() and read layoutId and the model back from the arguments. The restore path relies on getArguments() never being null. That holds only if every instance was first built through the three-argument constructor, so any other place that uses the empty constructor still needs a look.

FamilyVenueFragment, FamilyNamesFragment and FunctionDetailsFragment need the same treatment, and they also need the empty constructor added. A test should recreate the activity (for example with a scenario recreate), then check that each page inflates the same layout and shows the same text as before.